Presenter factories call the BasePresenter member setters under names that don't exist on the injector, such as injectLogger, injectLogoutUseCase and injectViewCallbacks. Sometimes they also pass a value whose type differs from what the named setter declares. As a result the factories, StartPresenter_Factory among them, don't line up with BasePresenter_MembersInjector. I want every name the factories use to be accepted, and each injected dependency to land in the BasePresenter field whose type matches it, whatever name was used. That way the presenters are built fully wired, with no field left empty or filled with the wrong object.

BasePresenter_MembersInjector has typed setters such as injectNotificationUseCase(instance, EnrichNotification), each of which writes one field. The field names don't match their types well. session holds a Logger, eventTracker holds a LogoutUseCase, preferences holds a ViewCallbacks, and bookRepository holds a ReadingSessionStore. The factories call setters by names that describe the type (injectLogger, injectLogoutUseCase, injectViewCallbacks) or the field (injectBookRepository). StartPresenter_Factory is one example, and I am also reordering its provider5 and provider6 so the ViewCallbacks and ReadingSessionStore go to the right calls. Because these names don't all exist with the right parameter types, the calls don't resolve, and a name is not a reliable guide to which field is meant.

I could go through every factory and rewrite each call to the exact typed setter. But there are many call sites and more factories than I am editing here, so the names will keep drifting. Instead I am adding a single routine, injectByType, that looks at the runtime type of the value and assigns the field with that type. Each name the factories use becomes a thin public overload taking Object that forwards to it, including the aliases injectAnalytics, injectConfiguration, injectSessionManager and the rest. The six field types are distinct, so the type is a clearer key than the name. BaseFragment_MembersInjector gets the same treatment for its presenter and repository fields. Where a typed overload already exists, such as injectNotificationUseCase with EnrichNotification, Java picks the more specific overload, so typed call sites keep their behaviour.

There are edge cases. The instanceof chain is ordered Logger, Navigator, LogoutUseCase, ViewCallbacks, ReadingSessionStore, then EnrichNotification. If one object implements two of these types, the first match wins, and I should check whether any binding does that. A null value matches nothing and is dropped, so the field keeps its previous value. A value of an unrelated type is also ignored without any error. That means a miswired provider shows up later as an unset field, not at the call. Aliases like injectAnalytics don't map to any field type listed here, so whatever they receive only lands if it happens to be one of the six types.

The tests should build a StartPresenter through its factory with distinct instances of each provider type. They should then check that session, navigator, eventTracker, preferences, bookRepository and notificationUseCase each hold the matching instance. It is worth adding a case that calls a setter under a "wrong" name with each type and checks that the value still lands by type, and one that passes null and checks the field is untouched. The BaseFragment tests should do the same for presenter and repository.